Interstitial ads currently appear on every click that reaches the interstitial call. The backend's setting for how many clicks pass between interstitials is ignored, and switching interstitials or ads off on the backend does not stop them. Users should see an interstitial only once the configured number of clicks has been reached, and none at all when the backend turns interstitials or ads off. After any interstitial is shown, the count should start over. This matters because ad frequency is meant to be controlled from the backend, and today users get an ad on every click.

In `showInterstitialAd`, `currentClicks` is incremented and then checked against 1. After the increment it is always at least 1, so the early return only ever fires when the count is below 1. In practice every call goes on to show an ad. `clicksBetweenInterstitial`, `adsEnabled` and `interstitialEnabled` are never read there. The AdMob dismissal callback also leaves the counter alone. The Start.io path resets it, which the current test asserts. So I'm making the early return fire when ads or interstitials are off, or when a non-forced click hasn't reached `clicksBetweenInterstitial`. I'm also resetting `currentClicks` to 0 when an AdMob interstitial is dismissed, so both networks start counting over after a shown ad.

The existing Start.io test can't catch this bug. It sets the counter to 2 and calls `showInterstitialAd` once, and it passes even though every click shows an ad. I'm rewriting it to start at 0 and click three times. It should record "dismissed" twice, then "showed" and "dismissed", with the counter back at 0. The not-displayed fallback through `StartIoInterstitialListener` should still end with "fallback dismissed". The threshold of three probably matches the default `clicksBetweenInterstitial` that the test host's backend response provides. I'll check that rather than assume it.

I also want a test for the backend switch. I'm launching the host with `interstitial_enabled` set to false in the ads config and the counter at 2. A single click there should only dismiss and never show. The Start.io fill must be on for this test, or "nothing shown" would pass for the wrong reason. Both tests need the same setup: turn the fill on, run, then turn it off and reload Start.io's interstitial and rewarded ads. Rather than copying the try/finally into each test, I'll move it into a small private helper that wraps the test body.

Forced calls should still bypass the click threshold but not the on/off switches. That matches the condition I'm writing. An AdMob-specific reset test could come later. For now, the Start.io test pins the threshold and the reset, and the new test pins the backend switch.